The water-intake retry callback still navigates back through the view model's `activity2`. The related water-intake screens now expect navigation to go through the owning parent fragment. A retry, whether it succeeds or fails, should return the user to the previous screen the same way the other water-intake save and request callbacks do.

In `WaterIntakeRetryCallback`, both `onResponse` and `onFailure` call `viewModel.activity2.goBack()` and then show a Success or Error snackbar through `getSnackbarManager()`. The sibling callbacks (`WaterIntakeRequestCallback`, `SaveWaterIntakeCallback`) and `WaterIntakesObserver` are moving to `viewModel.parentFragment`. If this one stays on `activity2`, the view model has two navigation handles, and the retry path could behave differently from the others. So I am swapping `activity2.goBack()` for `parentFragment.goBack()` in both methods. I am not adding a new helper, because the siblings already use this direct call.

The rest of each method stays as it is. In `onFailure`, `Intrinsics.checkNotNullParameter(e, "e")` still runs first, so a null exception still throws before any navigation or snackbar. I am not changing that here. I still need to check whether `activity2` has any remaining users once all the callbacks move over. A test should check that both the success and failure paths call `goBack` on `parentFragment` and then show the matching snackbar string.